In Model's element assignment by atom name, metal ions such as calcium, cobalt, copper, sodium, nickel, iron and silicon get a bare literal 0 as their element. Their element should be set through the model's named default-element value instead. That way the fallback is clear to readers and stays right if element numbering changes.

Element assignment in Model matches on atName: chlorine gets eCL and bromine gets eBR, both named constants. Several branches handle metal ions that must be matched before their one-letter lookalikes: CA2+/Ca and CO2+/Co and CU2+/Cu before C, NA1+/Na/Ni before N, and FE/Fe/Si. Those branches assign a literal 0. The literal silently assumes the default element is index 0. If eDefault is ever not 0, or the element table is reordered, these ions get some real element's properties by mistake. It is also inconsistent with the neighbouring branches.

I'll replace each 0 with eDefault. Branch order and matching conditions stay as they are. I should confirm that eDefault exists and is in scope in Model, and check whether it currently equals 0. If it does, behaviour is unchanged. A test should pin that names like "CA2+", "Co", "Ni" and "Fe" map to eDefault, while "CA" (not "Ca") still goes to carbon and "Cl" still goes to eCL.